Unit healing during time progression depends on the speed setting the player picked, not the speed the clock actually advances at. When the two differ, units heal at the wrong rate per tick. Healing should follow the actual step size used.

In the tick loop, the clock is advanced by timeUnits[stepIndex], and then progressUnits() is called with no arguments. Inside, the healing amount is chosen by switching on the field timeStepIndex. For example, case 0 divides maxHealth by 25920, case 1 by 1080, and everything else by 45. So if stepIndex, the step actually applied to the calendar, ever differs from timeStepIndex, the heal amount is computed for one step size while the clock moves by another. Healing then drifts out of line with elapsed time.

I'll have the caller pass its stepIndex into progressUnits as a byte parameter and switch on that. I could instead sync the field before calling, but passing the value keeps the method tied to what the calendar just did. I'll also reword the comment to say the rate follows the clock's speed. I should check other callers of progressUnits, if there are any. A test should force a step different from the chosen one and check that health rises by maxHealth divided by that step's divisor.